The Java wrappers for the automation interfaces use method names that do not match what their vtable slots actually do. Callers of ComItem and ControlProxy, for example, set a label through a method named as if it set a caption. The names should match the real members so client code reads correctly.

ComItem implements com.evnorex.ole.automation.ApplicationObject and forwards each method to a fixed vtable slot through invokeStandardVirtualMethod. The method on slot 29, which takes a BStr, is called setCaption. The interface is being renamed so that slot 29 is setLabel. ControlProxy uses the same slot for its own setLabel, and it renames its caption-style getter to getDescription. ComItem must follow the new name or it will no longer compile against the interface. I am only changing the name. The slot number, the calling flag and the null-to-PTR_NULL handling stay exactly as they are, so the call reaching the native side does not change.

I also want to write the interfaceId initialiser with the fully qualified com.jniwrapper.win32.com.types.IID.create. ApplicationProxy and DocumentProxy are getting the same treatment. It is unclear whether a second IID name is in scope, but qualifying it removes any ambiguity. Other implementers and callers of setCaption on this interface still need a look. A test should check that setLabel on ComItem still dispatches to slot 29.